The simple restaurant card delegate is out of step with the other card delegates. Its view holder is typed by the card view rather than by the card's data, and its toggle-payload path uses a different bookmark binder. It should match the others so it compiles and behaves the same.

Right now `createViewHolder` in SimpleRestaurantCardDelegate declares `SnippetViewHolder<ZRestaurantCardType1>`, which uses the view class as the type argument. The other delegates type their holders by the data they bind. `ZRestaurantCardType1` is now a `DataBindable<SimpleRestaurantCardType1>`, so the holder has to carry `SimpleRestaurantCardType1`. Otherwise the generic bind path probably won't line up with what the card accepts. The payload branch calls `ToggleButtonBinder.bindToggleButton` on `bookmarkButtonHelper.holder.rightActionButton`. The card's full bind and the type-8 and action-touch paths all go through `ButtonBookmarkHelper.bindToggleButton`.

I'm changing only the type argument and the binder call. I'm not touching the rest of the delegate. With one binder, a toggle payload and a full bind draw the bookmark the same way. `rightActionButton` is nullable, so I still need to check that this call's signature accepts a null button. The remaining bind and rebind overrides also need a look so they agree with the new holder type. A test should send a toggle payload and check that the button's selected state and toggle type match what a full bind produces.